The coupon redeem screen doesn't line up with the rest of the app. It takes drawables, layouts, strings and view ids from a resource holder other than the app's generated resource class. Its click tracing also goes through a tracing aspect and join-point helpers that differ from the shared ones the other mine-section activities use. The screen should use the app's own resources and the standard AspectJ join-point types, and report clicks through the same click aspect as its siblings. Redeem behaviour must not change, so the screen stays consistent with the other activities.

Today RedeemCouponActivity reads every resource through AppResources. It takes the layout and title string in onCreate and the coupon_code_et, ok_button and back_title ids. It takes the yellow_button_selector and myuser_button_disabled drawables in updateOkButton, and the action_sure and no_location_tip strings for dialogs. For tracing, onClick builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, v) before its try block. The finally block then calls TraceAspect.aspectOf() and TraceAspect.afterExecution(joinPoint). JoinPoint, Factory and TraceAspect all come from helper types rather than the AspectJ runtime. The sibling screens I'm touching at the same time, InvoiceInfoActivity, InvoiceMoneyActivity and MyUserMoreActivity, are moving to com.ixratia.ucar.pilot.R and to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. InvoiceInfoActivity and InvoiceMoneyActivity already import unnamed.OnClickAspectj. This screen is the odd one out.

The fix is a straight swap. I import R and point every resource lookup at R.layout, R.string, R.id and R.drawable with the same names. I replace the JoinPoint and Factory imports with the AspectJ ones. I drop TraceAspect for OnClickAspectj and call its aspectOf() and onClickAdvice(joinPoint) in the finally block. The comment before makeJP names the advice method, so I update it to match. I keep R's flat nested-class layout (layout, string, id, drawable) rather than the split LayoutRes, StringRes and IdRes2 holders some siblings used. That's the shape the generated class has, and it's what those siblings are converging on.

I'm deliberately keeping the structure of onClick. The join point is still created outside the try, so the finally block always has a non-null value to hand to the advice, including when the click handler throws. I could move the advice call to the end of the try, but then a failing click would go unreported, and the existing comment says the traced execution is meant to end there even on a throw. Keeping aspectOf() before the advice call also mirrors the other call sites.

One thing still needs a look: the declaration and static initializer of ajc$tjp_0 in this class. InvoiceInfoActivity types it as JoinPoint.StaticPart and builds it with Factory.makeSJP and makeMethodSig. If this file still declares it with a helper descriptor type, Factory.makeJP won't accept it and I'll have to convert it the same way. I also need to confirm that the ids, strings and drawables used here all exist in R under these exact names, and that OnClickAspectj really exposes onClickAdvice taking a JoinPoint.

The behaviour has to stay the same. updateOkButton still picks the yellow selector for a non-empty code and the disabled background otherwise. onClick still hides the keyboard for every click and strips all spaces from the entered code. It sends nothing when the stripped code is empty, and it sends the redeem request with the invitationCode parameter. The back title still sets RESULT_OK and finishes. With no city info, the screen still shows only the no_location_tip dialog and sends no request.

A test should pin down a few things. The OK button background follows the text in the code field, including the prefilled "code" extra, since the watcher is attached before that text is set. A code like "AB 12 CD" is sent as "AB12CD", and an all-space entry sends no request. The back click returns RESULT_OK. OnClickAspectj's advice receives a join point for every click, including when request construction throws.